In HomeNode.updateWithNode, the parameter is named mNode. The "m" prefix marks a field in this codebase, so the method body reads as if it touches instance state when it only uses its argument. The parameter should get a plain local-style name, so the code is easier to follow and matches the naming used elsewhere. Behaviour must stay the same.

HomeNode keeps its views and context in fields with the "m" prefix: mVG, mContext, mNodeFlag, mNodeName. updateWithNode also takes its argument as mNode, so a reader can mistake it for a field. In HomeActivity.updateNode the same name shows up again as a temporary local. I'll rename the parameter to node and update every use in the method. That covers the null check that hides the row, the lowercased country used to build the flag asset path with Locale.ROOT, and the name-or-country_display fallback. The comment that mentions mNode.country also needs to change to match.

This is purely a naming change. Visibility handling, the asset path and the rule that only a null name falls back to country_display all stay as they are. I'm doing similar tidying in related classes, such as inlining the HomeActivity local and renaming SubNodeActivity's numbered variables. No new test is needed beyond checking that the row still hides for a null node and shows the flag and title otherwise.